Saving a nickname or status message on the profile edit screen freezes the app until the server replies. The screen does not respond while the request runs, and on a slow connection it can stay stuck long enough for Android to report it as not responding. The save should run without holding the screen. Once the reply arrives, the screen should behave as it does today. On success it returns the entered text to the caller under both "nickname" and "stateMessage" with RESULT_OK. On a 303 result it shows the server's message. In either case it then closes.

The save handler first checks the nickname against the blocked-word list. It then starts ProfileUpdateTask with the user index, the input text and mTargetCode, and calls ts.get() on the returned AsyncTask. That call blocks the UI thread until the request finishes, which defeats the point of using an AsyncTask at all. After the reply it parses the JSON with the "Member_info" parser. A result equal to HttpStatus.SC_OK builds the result intent. A 303 result toasts getResMessage(). An outer finally calls finish() on every path, including the 303 return and the caught InterruptedException and ExecutionException.

I'll move everything that depends on the reply into an override of onPostExecute on an anonymous ProfileUpdateTask subclass, and then just call execute. This matches what the like toggles and the member-info load elsewhere in the app are moving to, so the pattern stays consistent. I could keep the blocking call and push it onto a separate thread, but then I'd have to post back to the UI thread by hand to toast, call setResult and finish. onPostExecute already runs there. inputText is captured by the anonymous class, so it has to become final. The try/finally moves inside onPostExecute so that finish() still follows every outcome, the 303 path included. The nested catch for InterruptedException and ExecutionException goes away along with get(), and so do the imports of AsyncTask and java.util.concurrent.ExecutionException.

I still need to check ProfileUpdateTask. It must be subclassable from here, with an accessible constructor. More importantly, I need to see whether its own onPostExecute does something the screen relies on, such as dismissing a progress dialog. If it does, the override has to call super before it parses, or the dialog will stay up.

There are some edge cases. The catches never covered parsing, so an exception thrown while parsing a null or malformed reply is not caught here. The finally still closes the screen, but the exception would probably propagate from onPostExecute, so I should look at what the parser does with null input. Because the handler now returns right away, the user can tap save again while the first request is still pending, which could send a second update. I should check how the button is wired. The reply can also arrive after the user has already left the screen. In that case setResult and finish run on an activity that is already finishing, which is probably harmless but worth confirming.

The rest of the flow stays as it is. The nickname blocked-word check still runs before any request. Both extras still carry the same text. A result other than 200 or 303 still closes the screen without setting RESULT_OK.

A test should stub the task's reply and check several things. The save handler returns before any reply exists. A 200 reply sets RESULT_OK with "nickname" and "stateMessage" both equal to the typed text, and then finishes. A 303 reply toasts the server's message, leaves no RESULT_OK, and still finishes. A blocked nickname toasts the limit error and never starts the task.